When I pick a song in a playlist reached through All Playlists, the player should switch to that playlist and play the chosen song. Instead, the playlist that was already playing can get reloaded over the choice, so the wrong song plays.

When the player gets result code 102 back from the All Playlists screen, it always calls loadPlaylistSongs() first. Only after that does it check for a selectedSongIndex and call applyPlaylist with the returned playlist, its songs and the index. loadPlaylistSongs() probably reloads the current playlist in the background. If so, it can finish after applyPlaylist and put back the old playlist and song. Even if it does not finish late, that reload is wasted work once the user has chosen something else.

The fix is to call loadPlaylistSongs() only in the branch where no song was chosen. That branch also covers a null resultData. The user may have added, removed or renamed playlists on that screen, so refreshing in that case still makes sense. I'll leave the condition as it is. It reads the same extra twice, which is odd but does no harm.

The test should go through the real screens, using intents copied through a Parcel. It should choose the first song of a playlist other than the one playing and check that this song is the one that ends up playing.